On the home screen, a user can open the carrier-style screen and pick a style. When they come back, the carrier banana image still shows the old style. The home screen should refresh that image to the newly chosen style's icon as soon as the user returns.

HomeFragment shows a carrier banana image, fragHomeIvCarrierBanana, and the style picker is reached through the verify.ClickActionListener path with kind 1. Nothing in the fragment gets told when that screen finishes. So the icon set earlier stays as it was until the fragment rebuilds its view. To fix this, the fragment needs a hook that runs when the user comes back from that activity. There it can read the current code from viewModel.userUseCase.getMediumCarrierStyleCode() and set the image through CarrierIconMapper.getIconResId.

I'm registering a StartActivityForResult launcher as a fragment property. Registration has to happen before the fragment is created, so a property initializer fits. I'm keeping the launcher public so the click listener can use it; the place that starts the style screen probably still needs to switch to this launcher, and I need to check that. The callback ignores the result code, because the stored style is the source of truth whether or not the user picked something. It also uses binding?., so it does nothing if the view is already gone. A test should open the style screen, choose a different style, return, and check that the banana image matches the mapped icon for the new code.